The splash test for first use, which checks that back is ignored during a three-second wait before the guide opens, is timing-sensitive. It only subtracts real wall-clock time spent building the activity. Time that also passes on the looper's clock during setup is ignored. The test should stay reliable whatever time setup takes.

Today the test takes a wall-clock reading before building SplashActivity and measures how much real time the setup consumed. It then idles the looper for 2999 minus that amount, so the splash should still be on screen just before its three-second mark. The splash reads the real clock in onCreate, but the looper runs on its own clock. Both clocks can move while Robolectric builds and sets up the activity. Any uptime the looper gains during setup is never subtracted. The idle can then overshoot, and the guide may already be open when the test expects the splash.

I take an uptime reading next to the wall-clock one and subtract the elapsed time on both clocks. That stays conservative: it can only shorten the idle, so the test still stops short of the deadline. I also update the comment so it explains why both clocks are counted. The later assertions, that back is ignored and the guide opens after three seconds, stay pinned as before.